The source wizard's pager cannot show its pages: its adapter has no way of turning a wizard step into the fragment to display, so the steps stay empty. Each step should appear as its own page, and the device import should point at the right package.

SourcePageWizard holds a WizardPagerAdapter built on the z_2 fragment manager, but the adapter never says which fragment belongs at a given position. The pager therefore has nothing to show for the steps list. The Device import also names device2.Device, when the class probably lives under app.device2 now, so it needs correcting too.

Every wizard page is now a DeviceNode, and each one knows which fragment shows it through createFragment, wrapped by withKey so the fragment can find its node again. So getItem only has to cast steps.get(position) to DeviceNode and delegate to it. I prefer this over a switch on page type inside the adapter, because new page kinds then need no adapter changes. That needs the androidx Fragment import. One edge case is DeviceCode, whose createFragment returns null because a code is picked inside its list. It must never land in steps, and I should check that collectPages keeps it out. A test should confirm that each position gets a fragment carrying the matching node's id under "key".